The template loading code is cluttered with casts that do nothing, such as casting the literal 0 to int before a dp-to-pixel conversion, and casting results of the cursor's getInt to int before passing the stored rotation and curve progress values to the text view. These trigger redundant-cast warnings in the IDE and lint and make the loading code harder to read. The wanted outcome is the same template loading behaviour, with positions, rotation and curve progress restored exactly as before, but written without the pointless casts so the warnings disappear.

When a saved template is loaded, the helper walks a cursor over the stored text rows and rebuilds each text view. It reads position, rotation, type, line height and field values, and sets the X, Y, Z rotate progress and the curve progress. Each of those four progress values comes from cursor.getInt on the XROTATEPROG, YROTATEPROG, ZROTATEPROG and CURVEPROG columns, and every one is wrapped in an (int) cast. Cursor.getInt already returns an int, so the cast converts nothing. The same pattern appears twice: in the nested loader that uses inCursor1 with a scale factor, and in the simpler loader further down that reads straight from cursor.

There is a related spot in the nested loader. The padding offsets wed and heit come from DeviceUtils.dpToPx(context, (int) 0). The literal 0 is already an int, so that cast does nothing either. Both offsets are then subtracted from the scaled POS_X and POS_Y values. I am not touching that arithmetic or the zero values here. I only want the expressions to read as what they are.

This is a readability and warnings cleanup, not a behaviour fix. The other files getting the same treatment point the same way: an (int) on getChildCount, a (LayoutInflater) on LayoutInflater.from, a (View) on getChildAt, and (float) or (int) wrappers around Math.round or around values that already have the target type. The aim across the project is to get rid of the redundant-cast warnings so real conversion issues stand out.

I could have added explicit local variables for each progress value, or a small helper that reads an int column by name. That would change the structure of two long loaders for no gain. Simply dropping the casts keeps every call in the same place with the same argument. Since the argument expression's static type is int both with and without the cast, the compiler picks the same overload of setXRotateProg and the other setters, and the same overload of dpToPx. I do not need to check their parameter types to know the call stays the same. I leave the nearby expressions that carry no casts alone: the multiplication of getFloat by scale, and the getFloat calls for rotation.

As for edge cases, none of the values can change. An int-to-int cast cannot truncate or overflow, and dropping it cannot add a widening step, because the argument is still an int when it reaches the call. A null or missing column behaves as before, because getColumnIndexOrThrow and getInt are called exactly as they were. This file may hold other casts of the same kind in code I am not editing now. A quick search for "(int) cursor" and similar patterns is worth doing, but anything beyond these hunks needs its own look rather than a guess.

For verification, the build should compile cleanly and the redundant-cast inspections should no longer flag these lines. A useful regression test saves a template with non-zero X, Y, Z rotate and curve progress values, reloads it through both loading paths, and checks that the text views report the same progress values and the same positions as before the edit. This confirms that the cleanup leaves the restored template unchanged.